PushService no longer builds against the current push protocol and library APIs. The redirect carried by a notification is now part of the PushEntityV1 protocol class, the offline fetcher's entry point has changed, and the redirect parser reports a result differently. PushService should compile and behave as before: starting an offline fetch on startup, and parsing and handling a redirect passed to it from a notification click. Without this, the SDK's push path cannot be built or shipped.

PushService refers to the redirect as a standalone type, `PushEntityV1$Redirect`. It uses that type in the `createRedirectIntent` signature and again when parsing JSON in `handleRedirect`. The protocol class PushEntityV1 now declares `Redirect` as a public static nested class next to `Notification`, `Download` and `Intent`, so the import has to become `PushEntityV1` and every use `PushEntityV1.Redirect`. The parse also calls a Gson method named `a`; why it has that name is unclear. Gson's public method for this is `fromJson(json, Class)`, so I'll call that.

The startup path calls `offlineFetcher.fetch("", ...)`. The fetcher's method for this appears to be `fetchPendingPush` now, though I still need to confirm its signature accepts the same empty string and `PushService$OfflineCallback`. I'll leave the odd `$` naming of that callback alone, since it isn't part of this breakage. `SatellitePushEntityParser.handleRedirect` probably returns an int result code now instead of a boolean, so the local becomes an `int`. The log line prints it unchanged. I won't turn the code back into a boolean, because I don't know which values mean success.

Malformed or empty JSON in the extra would make Gson throw or return null. Whether the parser copes with a null redirect still needs a look, and this change doesn't alter that behaviour. A useful test is a round trip: build an intent with `createRedirectIntent` from a redirect with url, download and intent fields set, then feed its "redirect" extra back through the parse. The test should check the fields survive `JsonSerializer.toJson` followed by `Gson.fromJson` into the nested class.